The questionnaire tests only cover part of what a new user answers. Today they check the sex and skin pages and the saved profile, but the water and exercise pages are never touched, so a regression in how those bars snap or what they save would go unnoticed. The path where a new user skips the questionnaire is not checked either. The tests should drive the water and exercise bars the way a finger would and confirm the label shown and the values saved. They should also confirm that skipping lands on the main screen. This matters because these answers feed the user's profile.

The existing A8 test opens the questionnaire screen and waits for the ViewPager's adapter. It checks that there are five pages, taps rb_man on the first page, jumps to page 4, picks tv_oil_skin and taps card_enter. It then asserts that the saved profile has gender "1", skin type "1" and the default birthday "1994-12-22", and that a second launch finishes straight into MainActivity. The water page at index 2 and the exercise page at index 3 are never exercised, so nothing checks getWaterTimes or getSportsTimes on the saved UserBean. The skip button iv_jump also has no coverage.

For the bars I want to go through real touch input, not setProgress. The screen's behaviour lives in its touch handling: it snaps to a band's middle and updates tv_showDrinkTime or tv_showExerTime. setProgress would probably skip the listener path the user actually triggers, or trigger it in a different way. So I'll write a small press helper that builds a DOWN and an UP MotionEvent at a fraction of the bar's track and dispatches them to the root view. That way the event goes through the window hierarchy, including the ViewPager, just as the screen would send it. The x position is the bar's window location plus left padding plus the fraction times the track width, with the padding and one pixel taken off. The y position is the vertical middle.

The risky part is timing and layout. After setCurrentItem the pager animates its swipe, so the helper first idles the main looper for a second to let the swipe settle. It then waits until shownAfterScrolling reports the bar visible, using the same helper that tap relies on, so getLocationInWindow returns on-screen coordinates. After the UP it idles the looper again so any posted label or progress updates run before the assertions.

As for values: pressing at 0.7 on the water bar should land in its third band. I expect progress to snap to 10 and the label to read drink_time_8_12. Pressing at 0.95 on the exercise bar should hit the last band and show exer_time_6. After card_enter, the saved profile should then carry water times "2" and sports times "3". These are zero-based band indices, I think, which fits third band equals 2. I'll assert against string resources, not literals, so the checks do not depend on the locale. The fractions are chosen well inside their bands so that rounding at the edges cannot flip the result.

Separately, I'll add a test for the skip path. It opens the screen fresh with no answered flag, waits for the adapter, taps iv_jump, and asserts that the activity is finishing and that the next started activity is MainActivity. This mirrors how the existing test checks its already-answered relaunch.

Besides the new imports (SystemClock, MotionEvent, SeekBar, TextView and the static shownAfterScrolling), I'll widen the class Javadoc so it names the water and exercise steps of A8. No production code needs to change. What the tests should pin down is the snapping to the band's middle, the label text for each band, the persisted indices, and the skip going to the main screen.